The unit queue dialog crashes when it is opened with arguments that carry no PlayerBuilding. It also crashes when its view is destroyed without an adapter ever being created. It should tolerate a missing building and close cleanly instead of throwing a NullPointerException.

Right now the setup code only checks that getArguments() is non-null. It then casts the serialized PlayerBuilding and reads building.mUniqueId at once. If the bundle exists but lacks the building key, getSerializable returns null and that dereference throws. The comment already says the adapter should exist only when the arguments carry a building, so the guard has to test for the building itself. In onDestroyView, adapter.clear() runs unconditionally. When no adapter was built, because there were no arguments or no building, teardown throws too.

I'll extend the setup condition to require a non-null serializable and wrap clear() in a null check, keeping adapter = null afterwards so posted UI updates still skip. The sibling UnitQueueDialogFragment gets the same guard around releaseViews(). Tests should cover creating and destroying the dialog with null arguments, with an empty bundle, and with a real building. Only the last should build an adapter.